Several UI and game classes have names that do not match what they do. The class that loads .menuex menus and finds a control by id is named after bit reading. The menu's text label is named like a form. The arena, its hero and its enemies carry list-panel, ship and patrol names. Anyone reading the startup and menu tests has to know this mapping in their head. Please rename these classes so each name says what it is, with no change to behaviour.

Today the startup test taps language and main-menu controls through BitReader.getChild, which finds a child of a Menu by its id. It also reads the "Jouer" label by casting the child with id 3 to MenuForm and calling getText. The other tests use the same class for the same lookups, and MenuGen also uses it for loadMenu, spanWidth and spanHeight. None of that reads bits. The arena test has the same kind of problem: it reads the game's arena as a ListPanel, holds the hero as a ShipController and treats the enemies as PatrolEnemy. I want plain renames. I considered keeping the old names as thin forwarders, but that leaves two names for one thing, which is exactly the confusion I am trying to remove. The lookup semantics should not change: ids resolve the same way, and an unknown id still gives null.

Every caller has to move with the rename. That covers the startup, arena, tutorial, pause, run-count and menu-serializer tests, and MenuGen's imports, calls and comments. The reflective lookups use field names such as "menu", "mainMenu", "toggled" and "arena", not class names, so they should keep working. One trap needs a look. MenuGen checks getClass().getSimpleName() against the class names written in its id lists, so any renamed control class probably has to be updated in those strings too. The tests should still pin down that control 8 is a ToggleIconControl, that control 3 reads "Jouer", that loading a menu restores its ids and layout, and that looking up id 99 returns null.